AppendEngText hands its caller's modifier to the leading and trailing Texts as well as to its container. So any size, padding, background or click handler a caller sets gets repeated on each Text, which distorts the layout. The caller's modifier should shape only the composable as a whole.

Right now each optional Text in AppendEngText builds its padding by chaining onto the caller's modifier: modifier.padding(end = spacing) for the leading text and modifier.padding(start = spacing) for the trailing one. The enclosing container probably receives that same modifier too. Whatever the caller passes, such as a fixed width, an outer padding, a background or a click handler, then also lands on each inner Text. That doubles the padding, forces each text to the caller's size, and attaches duplicate handlers. Compose's convention is that the modifier parameter applies only to the root element. Children should start from a fresh Modifier.

The fix is to begin each Text's chain from Modifier instead of modifier. The spacing padding and the rule that a null text drops its own spacing stay as they are. Which Text gets which side's padding also stays the same. I still need to confirm that the container actually consumes modifier, since it is outside these lines. A test should pass a modifier with padding or a background and check that it appears once, on the root only, while the gap between each text and the content stays equal to spacing.